The settings screen (AppPreferenceActivity) has no test showing that it picks up preference values written by other parts of the app. When a value such as the reset shortcut toggle or the dark mode choice changes in the preference store, the screen should show it. If the screen is paused, it should show the change once it resumes. If it is resumed, it should show the change right away. Without a test, a regression here would leave users looking at stale settings.

The test class opens the screen with an open() helper. It builds the activity with Robolectric.buildActivity, and the controller is a local variable inside open(). open() registers fragment lifecycle callbacks that hand the SettingsFragment the objects the app's components give it, including the ObservablePrefStore-backed prefs. Since the controller is local, no test can move the activity through pause and resume after opening it, and so none can check how the screen behaves across those states. I'm lifting the controller into a lateinit property that open() assigns. That keeps the existing tests as they are and lets a new test call controller.pause() and controller.resume(). I prefer this over changing open()'s return type, which would mean touching every caller.

The new test should pin down two things. First, while the screen is paused, a write to "show_reset_sc" through prefs reaches the store, but the switch stays unchecked. After resume it is checked. I wait for the stored value with awaitStored and idle the looper before asserting, so the "still false" check is meaningful and not just a race. Second, once resumed, writing "darkMode" as "1" shows up at once in the HorizontalRadioPreference value. The booleanPreferencesKey reference is fully qualified, probably because it isn't imported yet, while stringPreferencesKey seems to be imported already.